The layout constants for the puzzle board's margin and padding are named in lowercase, which breaks the usual Java convention for constants and makes them look like mutable fields. They should follow upper-case constant naming, and everything that uses them must keep compiling and behave the same.

PuzzleCanvas builds a PuzzleBoard in two places, once during initial setup after loading the background and arrow images, and again later when the board is recreated. Both times it passes Constants.margin and Constants.padding along with the "/cuadroboton.png" image. The lowercase names suggest ordinary fields, but these are fixed layout values. If Constants renames them to upper case, these references break, so they have to move to the new names.

This is only a rename. The values, the order of arguments, the image path and the try/catch around each construction stay exactly as they are. I want to update both PuzzleBoard constructions here rather than keep lowercase aliases in Constants, because two names for one value tend to drift apart. Other classes probably read these fields as well and still need a look. The check that matters is a clean compile with no lowercase references left. After that the board should lay out exactly as before.